In the order screen, the code that reads the currently selected offer ID keeps it in a local variable called "restoredText". The name suggests restored user input rather than an offer identifier, so the discount-row logic and the offer result handling are harder to follow than they need to be. I want this value named for what it is, an offer ID, everywhere it is used on this screen. Offer display and discount clearing must behave exactly as they do now.

Right now the screen reads Utils.getSelectedOfferID into a local named restoredText in two places. One is the footer setup. It shows the discount row only when the ID is non-empty and mIsDiscountAdded is set, and it looks the offer up with loadOfferFromCache. The other is onActivityResult. There the requestCodeOffersSelected case loads the cached offer, and case 9899 clears the restaurant discount and its flag when the ID is empty. The values and checks are fine. Only the name misleads: it describes how the string is stored, not what it means, which is probably a leftover from preference-reading boilerplate.

I am renaming it to selectedOfferId. The catch is in onActivityResult. The variable is declared in the requestCodeOffersSelected case and then only reassigned in case 9899, because all cases of a switch share one scope. Both cases have to be renamed together or the code will not compile. I could give case 9899 its own declaration, but a second declaration with the same name in that switch scope would clash. I could also hoist the declaration above the switch. Either option changes structure for no gain, so I keep the existing declare-then-reassign pattern and change only the name. I should also search the file for any other restoredText uses in these scopes.

No behavior changes. The empty-ID checks, the mIsDiscountAdded guard, the cache lookup and the null handling all stay as they are. Any tests should keep pinning the same things. A non-empty ID with a cached offer shows the discount frame. An ID with no cached offer leaves the row hidden. Case 9899 with an empty ID nulls the restaurant discount and sets its flag to false.